The splash advertisement's id, "999", is hard-coded as a bare string in several places: the request tracking that skips it when adding and when removing, and the ad manager's fallback that removes the splash screen. Each copy can drift from the others. All these checks should refer to one shared definition of the splash ad id, so the id is defined once.

In ULRequestManager, createAdvRequestTask returns early when advId equals "999", so no "/c/openAdv_" key is recorded for it. stopAdvRequestTask makes the same check so it never tries to remove an entry that was never added. NorroViaManager also compares advID against "999" and calls ULSplashActivity.removeULSplash instead of the failure callback. These are three literal copies of one meaning. If one changes and the others don't, tracking and removal get out of step, or the splash fallback silently stops firing.

I'll put the id on ULSplashActivity as a public constant. That class owns the splash screen, and both places can reach it. I'd rather do that than add a local constant in each manager, which would keep the duplication. The null-safe order stays as constant.equals(advId), so an empty default advId still just fails the match. The comments should name the splash advId rather than the number. A test should check that "999" is still skipped in both create and stop, and that other ids are still tracked.